Downloading a user's habits stops after the first page. Anyone with more habits than fit on one page ends up with an incomplete local list. The download should keep asking for pages while the server reports more, and should record the sync time only once the last page has arrived.

Right now `onRemoteSyncComplete` takes the meta as `Any?`. It casts it to a map and compares `current_page` with `last_page`, falling back to 0 when either is missing or not a number, which leaves `hasMorePages` false. If the habits response does not carry those keys in that shape, paging probably never continues. `hasMorePages` is private, so nothing outside `SyncTask` can act on it. `HabitInteractor.fetchHabits` calls `getRemoteChanges(1)` once and stops there.

I'll make the method take the typed `HabitsGetResponse.Meta` and read its `has_more` flag, which avoids the guesswork with map keys. I'll also open `hasMorePages` to internal so `fetchHabits` can loop, requesting page after page while the flag is true. The loop must reset the flag before each request, so a page whose completion never sets it ends the loop instead of repeating forever. `setLastSync` should still run only when no more pages remain. Other callers of `onRemoteSyncComplete` need a look for the new parameter type. A test should have the backend serve several pages and check that habits from every page are stored and that the last-sync time is set after the final page.